Message-type handling across the chat code is written with bare integers such as 0 for text, 1 for picture, 2 for voice, 3 for video and 4 for location. The MQTT formatting and parsing code, the message entity, the DAOs and the chat list adapter each repeat these numbers, sometimes with comments explaining them. That makes the code hard to read and easy to get wrong when a type is added or changed. I want every comparison against a message type to use the project's shared, named type definitions, with no change to what is sent, stored or displayed.

Right now, getMQTTMsg in the MQTT formatter branches on msg.getMsgType() compared against 0 through 4. It builds a text packet for 0, attaches a thumbnail for 1 and 3, and attaches audio file bytes for 2. Type 4 is packed with no payload. On the parsing side, the formatter treats 10 as a return notice. It logs 0, 7, 4, 8 and 9 as plain JSON-only messages. Anything else gets split into header and binary data, which goes to the image cache, the audio file or the video thumbnail cache depending on 1, 2 or 3. The same numbers are scattered through Msg, where 8 carries activity fields and 7 returns early. In Msg, 4 packs latitude and longitude into the key. ChatUserListDao needs a comment just to explain what 1 to 4 mean.

The root problem is only readability and consistency. The meaning of each number lives in comments or in people's heads. The plan is to import MsgManager.MsgType everywhere the type is tested and write MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_LOCATION, MSG_TYPE_PRIVACY, MSG_TYPE_ACTIVITY and MSG_TYPE_HERRTBEAT instead of 0, 1, 2, 3, 4, 7, 8 and 9. The heartbeat name is spelled oddly. I keep it as it is so the references match the declaration; a rename would touch more than this cleanup needs.

I could turn the type into a Java enum, and that would be tidier in isolation. But msgType is an int that travels in the JSON and is stored in the database. An enum would force conversions at every boundary and risk changing serialized values. Keeping int constants means nothing about the wire format or storage moves. There is one hard requirement: ChatListAdapter switches on getMsgType(), so the constants must be compile-time static final ints, or the case labels will not compile. I need to confirm that in MsgType.

The main edge case is exact numeric equality. Each constant must equal the literal it replaces, or messages from older clients and rows already in the database will be misrouted. I need to read MsgType and check every value against the meanings the current branches imply. One example is that the location branch is the one that reads la and lo. The literal 10 in the parser stays as it is, since I am not sure a named constant exists for that notice type; that needs a look. Everything else in the branches, such as the payload joining, ImageCache calls and FileUtil writes, stays the same.

Beyond the formatter, Msg, ChatUserListDao, MsgDao and ChatListAdapter need the same substitution. Other places that still compare against raw type numbers probably exist, for example in the message manager or the senders. I should search the project for getMsgType() and setMsgType comparisons so the cleanup is complete. A half-converted codebase is little better than the current one.

Since behavior must not change, tests should pin the mapping rather than new logic. One test should assert each constant's numeric value. Another should round-trip a message of each type through getMQTTMsg and the parser. It should check that picture and video thumbnails and voice audio land in the right place, and that text, location, privacy, activity and heartbeat come back as JSON-only. Finally, checks on getUploadFilePath and on the last_msg labels in ChatUserListDao confirm that the picture, video, voice and location paths still resolve.